A looping animation, such as the spinning wheel on the loading/title screens, does not restart cleanly after its last frame. Instead of wrapping back to frame zero it ends up on the wrong frame. Looping animations should go from their last frame straight back to the first.

In StartTest we reach the ImageGrid screen, and that is a good place to check the frame stepping of main.AnimatedImage directly. setFrames takes the frames, a start index and a loop flag, and update advances the animation. With two frames and looping on, three plain steps from frame 0 land on frame 1, not 0: 0 to 1, then 1 wrapping to 0, then 0 to 1 once more. So the expected result there still needs a careful look. The current wrap-around in update probably compares frameIndex against the frame count with the wrong bound or resets at the wrong step. I will check the exact arithmetic and fix it in AnimatedImage rather than in its callers. Each caller should not need its own wrap logic.

For the test, I need to build the object from the game's class loader. The shared Phone.create helper now uses the declared constructor with setAccessible, so a non-public constructor also works. StageTest's private copy goes away. I pass an array of null Images, since only the index matters and update is called with 0. The test should pin down that frameIndex is 0 after three updates of a two-frame looping animation. That is the value the wrap logic has to produce, so I will confirm the arithmetic before relying on it.